The advertising-ID proxy names its local parcels and results after the methods that produce them. Examples are obtainRequestParcel, transactAndRead and readBoolean. That makes it hard to tell which parcel is the request and which is the reply, and so hard to check which one gets recycled. The locals should say what they hold, with no change in behaviour.

In AdvertisingIdServiceProxy, isLimitAdTrackingEnabled stores the request in a local called obtainRequestParcel and the reply in one called transactAndRead. getId follows the same pattern, with readString as its result. Per ServiceProxy's contract, transactAndRead always recycles the request, and it recycles the reply only on a RuntimeException. The caller therefore has to recycle the reply and must not touch the request afterwards. With parcels named after methods, the single recycle call on transactAndRead is hard to check against that rule. I'm renaming to request, reply, enabled and id, matching the names ServiceProxy itself uses for the same roles.

This is purely a naming cleanup. Transaction codes 2 and 1 stay as they are. The argument is still ignored, and true is still written. The comment about the request already being recycled stays. I'm not adding try/finally around the reply reads, because that would change behaviour beyond a rename. A test only needs to confirm that both methods still return what the binder replies with.